Where the screen content lambda builds its rounded, colored modifier with uniform inner spacing, the padding goes through a nested call to an opaque helper with a bare float. That is hard to read and hides intent. The background and padding should read in order as one modifier chain with a typed dp value.

At present the modifier for this dialog-like content takes `modifierBase` and runs it through `androidx.compose.foundation.a_2.g`, which adds the color from `qe.d_2.C6()` read from the `colorsLocal` composition local and a 28f rounded shape. The result is then wrapped in `androidx.compose.foundation.layout.a_2.t(..., 24f)`. Judging by how it is used, `t` is probably the all-sides padding helper, but its name is unclear and the raw `24f` does not say it is a Dp. I plan to keep the background call exactly as it is and replace the outer wrapper with a chained `.padding(Dp(24f))`. That keeps the same order, background first and padding inside it, so the rounded colored area should still include the 24dp inset.

The referral list placeholder icon uses the same nested pattern with 6f, so I am changing it alongside this for consistency. I still need to confirm that `t` really applies equal padding on all sides. If it does, a screenshot or layout test should show identical bounds and insets before and after.